When a user taps "确定" (OK) on the new on-site service prompt, the app returns to the main screen on whatever tab the intent names, or the default one. Instead it should land directly on the messages tab, so the user can see the new on-site service request at once.

Right now MainActivity picks its tab only from the "tabIndex" extra. In init it falls back to 0, and in onNewIntent it falls back to currentIndex. The new on-site prompt probably launches MainActivity with a "newOnsite" extra set to 1 when the user confirms. Nothing reads that extra yet, so the user stays on an unrelated tab. I'll make both entry points check "newOnsite" first and map a value of 1 to tab index 3, the messages tab. If the extra is absent or any other value, the existing "tabIndex" logic stays exactly as it is.

I could make the prompt set "tabIndex" to 3 itself. But keeping a separate flag records the intent behind the launch, and it lets the prompt code stay unaware of tab numbering. Both init and onNewIntent need the check, because the activity may already be running: setIntent is called there, so later reads see the new intent. A test should cover three cases. With newOnsite=1, including when tabIndex is also present, the messages tab should be selected. Without newOnsite, the tabIndex or currentIndex behaviour should stay as before.